The string-list type converter and a few nearby helpers use vague or leftover names, such as "someObjects" for a list of strings and for a project status, a bare "l" for a byte count, and unused lambda parameters. Readers can't tell what these values hold. The names should say what they are, and behaviour should not change.

StringTypeConverter has methods named stringToSomeObjectList and someObjectListToString. The parameter of someObjectListToString, and the parameter of statusToInt, are both called someObjects, even though they hold a List<String> or a ProjectStatus. I'm renaming the methods to stringToList and listToString and the parameters to list and status. Nothing else changes: an empty or null list still stores as null, the trailing comma is still dropped, and a null status still maps to null. Because these are @TypeConverter methods, Room probably matches them by type rather than by name, but any direct callers still need a check.

ConvertersTest calls the old names, so its calls have to change too. Its assertions should stay the same: "a,b" round-trips, an empty list and a null string both give null, and the status codes map as before. While I'm doing this I'll also rename l to length in the CommonUtil copy loop and use _ for the unused observer parameters in FlyApp. I'll replace ColorDrawable(0) with Color.TRANSPARENT, which is the same value, so the intent is clear without the comment.